When a programme on a Live Now card ends, the home page fetches the rail again and briefly shows what is on now. Later, though, the home page can redraw the rows from its original list, and the ended programme comes back. That stale card can then trigger yet another refresh of the rail. The Live Now rail should keep showing the current programme once it has refreshed, and should stop asking for the rail again. Removing a Continue Watching card should stay in effect the same way. The current test is too loose to catch any of this.

In HomeFragment, loadNextSectionBatch takes up to sectionBatchSize pending section codes and loads them. When none are left, the code string is empty and it calls rowController.setData(rows, false). A live refresh or a card removal updates filteredRows, not rows. So when this final call runs after a refresh, it pushes the original rows back to the controller. The Live Now rail then shows the ended programme again. Because that card has already ended, the live progress tick probably sees it as over and asks for the rail once more, so the refreshes keep coming.

The smallest fix is in that final branch. If filteredRows has content, re-set filteredRows; if it is still empty because nothing has changed the rows yet, fall back to rows. I considered writing the refreshed data back into rows as well. That would change what rows means everywhere else it is read, and I would need to check every such place. Choosing at the one place that re-sets the shown rows is narrower. The doc comment on loadNextSectionBatch should now say that this call re-sets the shown rows, which are filteredRows once a live refresh or a removal has changed them. Other places that call setData with rows may have the same problem and still need a look.

The existing test liveNowRailRefreshesWhenItsProgrammeEnds checks that filteredRows gets a new first live card, and otherwise only that "News 24" appears somewhere in the texts. That passes even if the rail shows the stale card, as long as the title is on screen. I want the test to read the first card actually drawn in the Live Now row, both its title and its sub_title. It records them before the change, then moves the card's start and end times into the past. It also replaces subtitle1 with something distinctive, so a reverted card cannot be mistaken for the fresh one.

After the tick and the random delay, the test checks that filteredRows holds a new card, then draws and compares the shown card with what was recorded at the start. It then idles for another 40 seconds with no further answer available. It asserts that the same refreshed object is still first in filteredRows and that the drawn card has not changed. That pins down both that the refresh sticks and that the rail is not requested again.